CalendarView is a custom view that acts as its own LifecycleOwner, and its LiveData observers are tied only to window attachment. When the fragment or activity hosting it is destroyed, the view's lifecycle never reaches DESTROYED. Its observers and bindings stay active past the host, which can leak the view and run callbacks after teardown. The view's lifecycle should also end when its host's lifecycle is destroyed. Separately, the currentYear observer can pass a null year into viewModel.init. It should skip null values.

Right now CalendarView drives its own LifecycleRegistry from onAttachedToWindow and onDetachedFromWindow. A first attach only moves it to STARTED, and a reattach, detected through wasDetached, moves it to RESUMED. Nothing ever moves it to DESTROYED when the owning screen goes away. So observers registered with observe(this), such as initialPosition and currentYear, and probably the data binding too, stay subscribed to the view model after the host is gone.

The simplest fix is to follow the host rather than replace the attach-based logic. The view tree already carries the host's owner, so in onAttachedToWindow I look it up with findViewTreeLifecycleOwner() and add a LifecycleEventObserver. On ON_DESTROY it sets lifecycleRegistry.currentState to DESTROYED. I keep the observer in a field so repeated attaches pass the same instance. That way addObserver should not register it twice.

I could drop the view's own registry and hand out the host owner directly. That would change the intended STARTED/RESUMED behavior on attach, so I leave it alone. If no tree owner is found, the safe call simply skips registration.

One edge case still needs a look: a reattach after DESTROYED would try to move the registry out of DESTROYED. I should check whether the attach path can run once the host is destroyed.

While I'm here, the currentYear observer uses takeIf { it != null }.let, which still calls viewModel.init with null. Adding ?. so the let block only runs for a non-null year fixes that.

A test should destroy the host and assert the view's lifecycle reaches DESTROYED and its observers stop receiving updates. It should also post a null currentYear and assert that init is not called.